When a song ends, the score panel never appears. The singing panel reacts to the same end-of-singing event and collapses, and it takes the container that holds the score panel with it. After a song, the singer should see their score.

Today ScorePanel registers on ChallengeService's eventBus with the default priority. On SingEndedEntityMsg it sets the score text and makes its own view visible. The singing panel probably handles the same message too and hides itself together with the container that ScorePanel sits in. Depending on the order the two run in, the score panel is either hidden again or shown inside an invisible parent, so nothing reaches the screen.

Two things fix this together. I register ScorePanel with a lower priority, -1, so the singing panel collapses first. Once a result exists, I also make the parent view visible. The priority alone is not enough, because the panel's parent is the container the singing panel has just collapsed. Making only the parent visible without the ordering would depend on how the bus happens to order the handlers.

If the result is null, nothing is shown, and the container stays hidden. I still need to check that the parent is only this container and holds nothing else that should stay hidden. A test should end a song and assert that both the score text and its container are visible.